The layout-node emission in the limit-setting screen, in ValneRelScreenKt, goes through a local set of node helpers: a ButtonDefaults companion and the ComposeSlotKeys constructor and setter constants. Other composables that emit layout nodes the same way are being moved onto the Compose UI node API, and this screen should follow. Today it is the odd one out, which keeps the local helper layer alive and makes the node code harder to check against the framework's expected order of setters. It should create and update its node through the standard Compose UI node companion, with behaviour unchanged.

At present the composable in ValneRelScreenKt materializes its modifier and reads the current composition local map and compound key hash. It takes a NodeConstructor from ComposeSlotKeys.CONSTRUCTOR, starts a reusable node, then either creates the node or reuses it. After that it sets the measure policy, the locals, the key hash and the modifier in that order, all through ComposeSlotKeys constants. The key hash goes through ChipFileNameFormatter.updateKeyHash with a ComposeSlot, and only when the composer is inserting or the remembered value differs from iHashCode.

What I need is to drop the app.node indirection, ButtonDefaults, ComposeSlot, ComposeSlotKeys and NodeConstructor, and point at ComposeUiNode.Companion. The constructor becomes a Function0<ComposeUiNode> from getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I type the key hash setter as Function2<ComposeUiNode, Integer, Unit>, so I need imports for Function0, Function2 and Unit. I considered keeping the slot-key constants as thin aliases over the framework getters, but that keeps the layer I'm trying to remove. The sibling files take the direct route as well, so I match them.

The order of operations must not change. The comment already asks for measure policy, then locals, then key hash, then modifier. The insert-or-changed guard around the key hash stays exactly as it is, and so does the empty ComposeUiNode.Companion.getClass() call. One thing still needs a look: whether ChipFileNameFormatter.updateKeyHash and ComposeUpdater.set accept a Function2 where they used to take ComposeSlot. If those signatures haven't moved yet, this file won't compile. The s1Modifier I pass as the measure policy must also type-check against the framework's setter.

For tests, I want a composition check that the screen still emits one layout node with the expected modifier and measured children. A recomposition with an unchanged key hash should not write the hash again. On first insertion the node is created and all four properties are applied.